The video model's fields have misleading names. On Car, mrp holds the description, srp the thumbnail URL and date the video id. On News, desc holds the thumbnail. Code that reads them is confusing and easy to get wrong. I want the fields and accessors named for what they actually hold.

Right now NewsHolder.onSetValues takes a News named person, sets the title from getName and passes getDesc to ImageLoader as the image URI. It needs a comment explaining that desc is really the thumbnail. The same kind of mismatch runs through Car, where getMrp, getSrp and getDate stand for description, thumbnail and video id. I'm renaming the Java fields and accessors: Car gets description, thumbnail and videoId, and News gets thumbnail. I could just add comments everywhere, but comments drift and don't help at call sites.

I'm not renaming the SQLite column keys in DBhelp, because that would probably need a schema migration for existing favorites. Its comment now maps the columns to their meaning. Call sites also have to change: FavoritesActivity, the DBhelp put/get code and the test helper. Other callers probably need a look too. The holder keeps its ImageLoader initialization note. The test should still confirm that description and thumbnail round-trip through add and update.